AlertMessage cannot be used yet: its constructor, setTitle, createAlertDialog and getAlertDialog all throw "not written yet", so any screen that tries to show an alert crashes. Callers need an alert builder that carries the chosen title, which they can then finish and show themselves.

Today every method of AlertMessage throws UnsupportedOperationException, so no caller gets past the constructor. The intended use seems clear from the signatures. Callers create it with a Context, set a title, call createAlertDialog, and then take back an AlertDialog.Builder from getAlertDialog to add buttons or a message and show it. I keep the context and title in fields. createAlertDialog builds a new AlertDialog.Builder from the context with that title set, and getAlertDialog returns it. I return the builder rather than a built AlertDialog because the signature asks for a Builder, and callers probably still need to configure it.

Edge cases: calling getAlertDialog before createAlertDialog returns null. If setTitle is never called, the builder gets a null title. Changing the title after createAlertDialog does not update the existing builder. A later createAlertDialog call replaces the builder. The callers are worth a look to confirm they follow this order. A test should check that the returned builder is not null after createAlertDialog and that the dialog shows the title that was set.